The allocator that creates objects without running their constructors is hard to use and hard to read. Its shared instance is called `a`, its method is also `a`, and its strategies are classes with names like `p_2`, `q_2`, `r_2` and `s_2` that say nothing about what they do. Callers and tests end up writing `UnsafeAllocator.a.a(...)`. I want clear names for the instance, the method and each strategy, with behaviour and error messages unchanged.

Right now the static initializer tries three allocation strategies in order, all through reflection. The first uses `sun.misc.Unsafe.allocateInstance` via `theUnsafe`. The second reads a constructor id and calls `ObjectStreamClass.newInstance`. The third calls `ObjectInputStream.newInstance`. If none of these works, it falls back to a last-resort class that throws `UnsupportedOperationException`. The result goes into a local typed `Object` and is cast to `UnsafeAllocator` when it is stored in the static field `a`. The abstract method is also `a(Class<?>)`. Nothing is broken; the problem is that none of the names say what anything does.

I'll rename the field to `INSTANCE`, the method to `newInstance(Class<?> type)`, and the four strategies to `SunUnsafeAllocator`, `ObjectStreamClassAllocator`, `ObjectInputStreamAllocator` and `UnsupportedAllocator`. I'll also type the local as `UnsafeAllocator` so the cast is no longer needed. I'm keeping the existing try/catch chain rather than restructuring it, because the order of the fallbacks is what decides which strategy wins on a given runtime. The instantiability helper becomes `Instantiation.checkInstantiable` in the same package, and each strategy except `UnsupportedAllocator` calls it before it allocates.

Every caller of `UnsafeAllocator.a.a` has to move to the new names. That probably includes more code than the Kotlin test, so I still need to search the project for it. The test should confirm three things with the exact same messages as before. Allocation must skip the constructor and leave fields at their default values. Interfaces and abstract classes must still throw `AssertionError` with the "non-instantiable type" text. Calling `newInstance` on a directly constructed `UnsupportedAllocator` must still throw "Cannot allocate " followed by the type.